The tray scene decides which tiles to hide, dim or count using tile flags whose names no longer match what they mean. The flag for bundled example photos is called a camera flag, and user photos are told apart from the add tile by a thumbnail check. The scene should read the tile's actual notions, an example photo and a named photo, so its choices stay correct and readable.

In ChoiceGridScene every tile is added to the layer and then checked against three branches. In single-select mode, a tile flagged isCameraPhoto gets c(0F), but only while photoThumbsCount is still zero. Otherwise a flagged tile is dimmed while activity.firstSlot is null. In single-select mode, an unflagged tile with a non-null thumbnail bumps the count. The fade-in loop likewise schedules an ItemFadeInCallback for flagged tiles, or for all tiles when isCameraPhotoNeeded is set. PhotoTile now describes itself with fromAssets for bundled example photos and photoName, which is null for the add tile. So I switch this scene to those fields rather than keeping aliases that would carry the misleading camera wording forward.

The branch order and conditions stay as they are. The ordering note about the camera tile only matching before a gallery thumbnail is counted still holds. I still need to confirm that photoName is null exactly where thumbnail was, probably only for the add tile, so the count is unchanged. Other readers of the old fields need a look too. A test should check that example tiles are dimmed until a first photo is chosen, that the add tile is never counted, and that example tiles still fade in.